The click listener, like several callbacks around it, relies on two helpers with opaque names, bn2.r0 and bn2.b. One fails when a late-bound field such as "client" is still unset, and the other compares a reason string to a value such as "illegal". Readers cannot tell what these calls do without tracing them. The code should say plainly what each call does, and behaviour should stay exactly as it is.

Today, when `client` is null, ActionClickListener6 calls bn2.r0("client") and then `throw null`. The comment beside it explains the path only by naming bn2.r0. The report flow also uses bn2.b(reason, "illegal") to decide whether to open the second dialog of sub-reasons. The names carry no meaning. They are probably thin wrappers around Kotlin's standard runtime helpers, but I need to confirm that in bn2 before replacing them. I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the unset-field case and areEqual for the null-tolerant string comparison. That means adding the import and updating the comment so it names the real call.

A wrapper with a better name is the other option. It would still be an indirection to the same runtime, so calling Intrinsics directly is simpler and matches the swap in the other files that use bn2. The same swap has to happen in UiCallback, ActionTask2, PlaceMomentCallback and the other files that use bn2. Once every use is gone, bn2's import can be dropped where it is unused. Two edge cases matter. areEqual must keep treating a null reason as not equal to "illegal". The trailing `throw null` stays as it is. A test should pin two things: a null `client` still throws before any save or any AsyncAction is created, and only the reason "illegal" opens the sub-reason dialog.